CalenderActivity has picked up a few small untidy spots that make it harder to read than it needs to be. The toast helper copies its text into a needless local, the two shared-preferences lookups pass a bare 0 for the mode, and onDestroy copies the dialog field into a local that shadows it. The wanted outcome is the same behaviour with clearer, more idiomatic code and no unused imports left behind.

As the code stands, showToast assigns its String to a CharSequence local before handing it to Toast.makeText, which adds nothing because a String already is a CharSequence. Both places that fetch preferences, the setup code that restores savedTime and the date-pick listener that saves the chosen day, call getSharedPreferences(prefsName, 0). The value is right, but a reader has to know that 0 means private mode. In onDestroy, a local named dialog is declared from this.dialog and then checked and dismissed, so it shadows the field for no reason. That local is probably also the only use of the android.app.Dialog import.

My plan is to pass text straight to makeText, replace the literal 0 with MODE_PRIVATE (its value is also 0, so the stored file and the keys read and written stay the same), and drop the shadowing local so the null and isShowing check reads the field directly. Once that local goes, the Dialog import is unused, and I still need to confirm nothing else in the file refers to that type before removing it. Reading the field directly is fine here because the check and the dismiss run one after the other on the main thread. Nothing else needs to change. A test, if one is wanted, would only confirm that the last picked date is still restored on a fresh launch and that destroying the activity while the dialog is showing still dismisses it.